The password expiration task no longer builds against the reworked data layer. PreferencesManager now lives in the app.billing package. The key DAO's delete for a single record and category is also exposed under a different name than the one this task calls. The task should compile against the current layout and behave exactly as it does now, removing only its own record and category rows.

Right now PasswordExpirationTask imports PreferencesManager from app.passwords.core.data. It calls getKeyDao().deleteByRecordUuidAndCategory in two places: in finishTask, right after the settings DAO delete, and at the end of the expiration update, where the comment says the task row goes last inside the same transaction. Both calls pass the task's vault record uuid and category id. The settings DAO still uses deleteByRecordUuidAndCategory, so only the key DAO call and the import need to follow the new names. I'm updating the call sites rather than keeping an alias on the DAO, because one name per operation is less confusing. The other tasks (EmailBreachTask, PwnedPasswordTask, ReusedPasswordTask, PasswordStrengthTask and the VaultTask base) are moving to the same names.

The risk is scope. The key DAO also has a uuid-only delete, and it clears every category of the record. The calls here have to stay scoped to record and category, and the call order has to stay the same. A test should run finishTask and the expiration update for one category. It should then check that the key row for that record and category is gone, that rows for other categories of the same record remain, and that finishTask also clears the matching settings row.